The manager classes, including the library manager, cast nearly every result of a home's findById to the entity type, as in (Sample) getSampleHome().findById(...). Each lookup carries a cast that adds nothing, and a mismatched cast would only fail when it runs. The data-access homes are probably being typed by their entity, so their lookups already return the right type. Please remove the now-redundant casts across the managers so the code reads plainly and leans on the compiler for type checks. Behaviour must not change, including how missing ids and nulls are handled.

Today almost every entity lookup in this manager goes through a cast. verifyLibrary, sampleTest, updateSample, getPLibraries, both getPLibraryById overloads, getPLibraryProjectbyID, getPSample, removeLibrary, updateLibrary, addCloneToLibrary, the clone listing and removeSample each cast the result of findById to Sample, Project, SpecimenReplicate, Library, LibrariesProject or Clone. The casts exist because findById once gave back an untyped result. Nothing at compile time ties a home to its entity, so pairing the wrong home with the wrong cast would only fail at runtime with a ClassCastException.

The homes are probably being made generic over their entity type, so findById returns that type directly. Some call sites already rely on this: ClusterManager calls getGroupHome().findById with no cast when it sets the group, and getLibraryHome().createCriteria() and getCloneHome().findByExample already feed typed lists. Once every home is typed, each of these casts does nothing, and an IDE or the compiler will probably flag them as redundant. Removing them lets the compiler check that the home matches the variable it is assigned to.

I could keep the casts, since they are harmless, but then the code keeps hiding whether the typing really holds. I could also add a typed helper per entity inside each manager, but that repeats what the generic home already provides. Fixing the type once at the home and deleting the casts at every call site is the smallest change that puts the guarantee in one place. The same cleanup belongs in BlastProjectManager, CloneManager, SampleManager and ClusterManager. In SampleManager the (Set<ProjectTag>) cast on sample.getTags() probably goes too, which relies on getTags returning a typed set. That needs a look before I drop the cast.

Behaviour should be identical, and the null paths are the part I want to reason through. Casting null gives null, so an unknown id still yields null once the cast is gone. verifyLibrary still throws its IllegalArgumentException when the sample is missing. getPSample and getPLibraryProjectbyID still return null, removeSample still ignores a missing row, and the getPLibraryById overloads still return a null PLibrary. The spots that dereference without checking keep their failures. removeLibrary reads l.getLibrariesProjects(), addCloneToLibrary calls c.setLibrary, and updateSample and updateLibrary set fields on the loaded row, so each still throws a NullPointerException on an unknown id. A null pSample or pProject still fails on getId() before the home is called. The comments that describe this ordering stay accurate.

The risk is at compile time rather than runtime. If any getter such as getLibrariesProjectHome, getSpecimenReplicateHome or getCloneHome still returns a raw or Object-typed home, the uncast assignment will not compile. I need to check that each home getter in the shared base manager declares the parameterized type. Raw declarations would not compile either, since findById on a raw home returns Object. I also need to check the generic parameter on each home class matches the entity it stores.

For tests, a clean compile with no new unchecked warnings is the main check that the typing holds. Beyond that, existing tests should keep pinning the behaviour that must not move. getPSample and getPLibraryProjectbyID should return null for an unknown id, and removeSample should do nothing for one. verifyLibrary should still raise IllegalArgumentException for a missing sample. updateLibrary should still link the stored sample fetched by id, and getPLibraries should still return only the libraries linked to the given project.